The LAMMPS viewer test only checks that the input shows and that the thermo table fills with six rows after a run. It does not check what a run started from the main window leaves on disk or in the project's status. Leftovers from an earlier run, such as old dump files and files in the temporary folder, should be cleared. The project should no longer be marked as calculating, and the atom names should be recorded. The end-to-end test should pin this down so a separate lower-level run test is no longer needed.

Today lammpsViewerShowsInputRunsAndShowsResults builds a project from lammps.inp and data.lmp and sets the LAMMPS command to "lmp". It opens the project directory, fires the input file and run controls, and after "result" counts six rows in #thermoTable. The cleanup and status checks live only in LMRunningNodeTest, which calls LMRunningNode.run directly. I plan to drop that test, so its important assertions have to move to the path a user actually takes. Whether the project is calculating now comes from the project status rather than from SSHJob, so reading a fresh LMProjectProperty on the directory is the right check.

Before opening the directory, I seed stale state: a file lammps.dump.100 containing "old", and a lammps.tmp directory holding a file named old. I keep the directory in a local variable so the same File serves both for the seeding and for the later checks. After the thermo table assertion, I check that lammps.dump.100 is gone and that lammps.tmp lists zero entries. Then I check that the property's status is not calculating and that getRuntime().getAtomNames() equals Ar and Ne.

There is one edge case. If the run deleted lammps.tmp without recreating it, list() would return null and the test would fail on a null pointer instead of a clear message. Asserting on the length therefore also pins that the folder comes back empty, not just that it is gone. The imports I need are assertFalse, Files and LMProjectProperty.